Item tiles in the clock screen gallery should get their highlighted border colour whenever an item is premium and has not been bought. The grid item code still uses the old purchase flag and the old theme import. It needs to match how premium content is modelled elsewhere.

In LazyItemContent, the item tile gets its border through n0.g_2.d. The width is 6 when the item is selected and 2 otherwise. The colour is w_2.j_2 when item.requiresPurchase is true and item.purchased is false, and w_2.f in every other case. The settings content already uses an isPremium field on AppScreen to decide when to show its premium icon. AppTheme is now imported from clocktheme rather than app.theme. This class should follow the same model, so I am switching the condition to item.isPremium && !item.purchased and updating the AppTheme import.

I am only replacing the flag. Width, shape and the clickable modifier stay as they are. An item that is premium and already purchased still gets the ordinary w_2.f colour. I still need to check that the item type really exposes isPremium, and that no remaining code reads requiresPurchase. A test should check the border colour for three cases: a premium unpurchased item, a premium purchased item and a free item, each both selected and unselected.